A tablet running this app can act as a client of another tablet, either taking tickets from it or issuing calls through it, but the bean factory currently wires only the server-side services. When such a client tablet receives a task result back from the other device, through a 7979 line or an m=103 message, it has no way to update its own copy of the task, and its 7979 lines have no client-side register to go to. Client tablets need to track the outcome of the tasks they hand off, the same way the serving tablet does.

The factory builds the server side now: the task service proxy, the queue service proxy, and then the waiting-ticket and waiting-phone executors layered on the queue proxy. Nothing is registered for the client role. A tablet that forwards work to another tablet probably gets its results back without any bean to handle them. The waiting-task state stored locally on that tablet then goes stale.

I plan to register the client services beside the server ones. I need an ITaskResultHandler whose doResult passes the task id, status and error message to IWaitingTaskClientService.processWaitingTask. There is a cycle here. WaitingTaskClientServiceImpl takes the handler in its constructor, and the handler has to reach the waiting-task service. I'll break it by having the handler call getBean(IWaitingTaskClientService.class) at the moment a result arrives, not at construction time. That way it resolves the registered proxy, not the raw impl. The call goes through WaitingTaskClientServiceProxy and takes appLock the same way other entry points do. The alternative would be a setter on the impl, but that leaves a window where the handler is null. The lazy lookup works because the service is registered right after, and well before any result can arrive.

The waiting-task service gets wrapped in its proxy and registered. The queue-task client service impl takes that proxied waiting-task service and is itself wrapped in QueueTaskClientServiceProxy, so the locking stays consistent. The handler is also registered as its own bean, so other code can look it up. Last, platform.setListenerRegisterClient gets a new ListenerRegisterClient, so 7979 lines have somewhere to go on the client side. The executors still get built after the queue proxy, and their registration order does not change. DownloadFileClientServiceImpl is now injected through the Dagger module, since the client package needs it. I should also check that Platform actually exposes setListenerRegisterClient.

A test should check three things. First, a result delivered to the registered ITaskResultHandler reaches processWaitingTask with the same id, status and error message. Second, getBean returns the proxies, not the bare impls. Third, the platform has a non-null listener register client after the factory is built. A result whose task id has no local copy should probably be tolerated rather than throw. That needs a look in the impl.